In people search, typing a name with a trailing space, such as "Ravi ", shows no learners, although the same name without the space finds them. Stray whitespace is easy to type and should not hide matching learners, so results should appear either way.

Today the onNext handler in UsersSearchFragment trims the typed string and sends only the trimmed text to handleSearch, but it stores the raw string in mSearchText. Its comment says mSearchText is used for matching results and for retry. So the request goes out as "Ravi", and the response is probably checked against "Ravi ", fails, and gets thrown away as stale. Storing the trimmed value in mSearchText makes what is sent agree with what is matched and retried, which is simpler than trimming at each place that reads it. Retry then reuses the trimmed text as well.

While touching showUserResults I see it adds mOnScrollListener each time results arrive, so I remove it first to avoid stacking duplicate listeners across searches. The test signs in as user 1003, types "Ravi " into et_search, and waits until the results list holds exactly one learner.